Several fields on the recharge screen have names that don't match what they hold. The phone number sits in a field called "customPrice", the charge amount in "packIndex", the charge type in "selectedOperator", and its display label in "lastNumber". This invites misuse. Rename them so each name says what the field holds, with no change in behaviour.

Right now the confirm listener reads the mobile number into customPrice, checks that it is 11 characters and starts with "09", and later passes it as the cellphone for payment. packIndex holds a price, either parsed from free text when tarabordEnabled is set or matched against chip amounts; it is never an index. The charge-type listener writes 1 to 3 into selectedOperator and a label into lastNumber, which is then shown as "نوع شارژ". A comment even has to say that customPrice is really the mobile number. The names are actively misleading, since operatorType and previousOperator already exist beside selectedOperator.

I will rename the fields to mobileNumber, chargeAmount, chargeType and chargeTypeLabel. Default values stay as they are: "0" for the number and 0 for the amount. That way the "amount not selected" check, which tests for 0, behaves the same. Every reader has to move with the rename, including the confirm, charge-type and pack-list listeners and probably others I still need to check. I'll also correct the comments that describe the old meanings. A test should check that validation, chip preselection and the payment cellphone all work as before.